When a user taps the "我的" (mine) tab and leaves the screen straight away, the counts request can still be answering after the page is destroyed. Late answers should be ignored quietly rather than touching views that are gone, because that risks a crash.

The mine tab probably fires a request for its counts when it is shown, and the callback writes into the fragment's views without checking whether the fragment or activity still exists. If the user backs out before the reply arrives, the callback runs against a torn-down page. The same pattern seems to appear in the orders, history, house-list and shop screens. I want one consistent guard, dropping the answer when the host is gone, rather than scattered null checks on individual views that are easy to miss.

The test needs to reproduce the timing. It logs in, sets up MainTabAct and settles. Then it taps child 1 of R.id.main_tab so the counts request is pending, runs pause, stop and destroy, and settles again so the reply lands afterwards. The test makes no assertion; it only has to finish without a crash.